After the user approves the enable-Bluetooth prompt in the device search dialog, the adapter is often still turning on. The dialog then stays open without ever scanning. Once Bluetooth finishes turning on, discovery should start by itself, so users don't see an empty list.

Right now onActivityResult for request code 10 checks bluetoothAdapter.getState(). It starts discovery only when the state is 12, and closes the dialog with a message when it is 10. Any other state leaves the dialog open, but nothing ever starts scanning afterward. Turning on is asynchronous, so the intermediate state is the usual one just after the prompt returns. I'll handle "android.bluetooth.adapter.action.STATE_CHANGED" in the existing BroadcastReceiver. When the extra "android.bluetooth.adapter.extra.STATE" is 12 and the adapter isn't already discovering, I call startDiscovery. I guard it against SecurityException, the same way the result path already does. Polling or a delay would be fragile, and the receiver already exists.

The isDiscovering check stops a double start when onActivityResult has already begun scanning. I still need to make sure the receiver's IntentFilter includes the state-changed action, and that the comment in onActivityResult matches the new behaviour. A test should deliver a state-change broadcast with state 12 and confirm discovery starts once. It should also confirm nothing happens for other states or while already discovering.